On the passenger prompt screen, recreating the activity (for example after rotation or process restoration) stacks a second head-and-route-info fragment into the same container. The restored fragment also never gets the activity registered as its order-detail listener. Separately, cancelling an order fails silently when the response JSON cannot be parsed or the request fails outright. The screen should keep a single, correctly wired fragment across recreation and tell the user when cancelling fails so they can retry.

Right now onCreate always builds a fresh PassengerHeadAndRouteInfoFragment with newInstance(r_id), sets the activity as its OnDriverOrderDetailChanged listener, and adds it to fl_passenger_head_and_route_info. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The restored one has no listener, because a listener reference does not survive a restore. My fix is to ask the FragmentManager with findFragmentById on the container first. If something is found I reuse it, and I only create and add a new one when nothing exists. The listener has to be set in both cases, so I put setOnDriverOrderDetailChanged outside the branch. Setting it before the commit in the new-instance case keeps the existing guarantee that the first detail load reports back. I'd rather not use a tag, because the container id already identifies the fragment uniquely. The cast assumes nothing else ever goes into that container. That is probably true, but it's worth a quick check.

In the cancel callback, the JSONException branch only prints the stack trace and onFailure is empty. I'll show the same retry toast in both, which matches how ResponseException already calls showToast. A test should recreate the activity and assert there is one fragment in the container with its listener set. It should also simulate a network failure and a malformed body and assert the toast appears.